The league screen's view model still depends on the old content repository type and a custom shared-event flow wrapper. The content repository contract has moved, and the other screens now expose standard coroutine shared flows. The league screen should do the same, so it builds against the current repository and behaves like the rest.

LeagueViewModel holds an ApiServiceHolder imported from the api package. It exposes leagueDetails and highlights as SharedEventFlow instances. The repository interface now lives in zb, and ContentRepositoryImpl implements that one. The home and live view models are being switched to zb.ApiServiceHolder and kotlinx MutableSharedFlow in the same pass. If the league model keeps the old types, injecting the new repository no longer type-checks. It would also leave one screen on a different flow type from the others.

So I only swap the two imports and the two field types. The repository field stays final, and the two flows stay non-final. The element types stay List<LeagueDetail> and ResultWrapper<LeagueHighlightResponse>. The OverflowStrategy import stays for now, though it is unclear whether it still matches how MutableSharedFlow gets built. The constructor body and the places that emit into these flows need checking against the MutableSharedFlow API. So do the collectors in the league fragment. A test should confirm that leagueDetails and highlights emit what the repository returns.